In the audio manuscript editor, the method that builds the video player and places it in the layout is called requestCameraPermission. It asks for no permission. It only creates a fresh full-size player beneath the play button and menu. The misleading name hides what the display paths actually do. It should be named for its real job, consistently across the sibling editors.

In this activity, requestCameraPermission is an override. It always creates a new KitchenPlayerView, fills videoLayout with it, and puts it at child index 0. It is called from the default-view branch and from displayUploadedVideo. In displayUploadedVideo, any earlier player at index 0 is removed first so players don't stack. Nothing here touches permissions, so I'll rename the method to addPlayerView and update both call sites. I'll also fix the comment in displayUploadedVideo that names the method.

The override only compiles if the overridden method is renamed too. I suspect it lives in GeneralManuscriptCreateVideoActivity, which needs the same rename. The other editors reuse the same misleading name for unrelated work. In EditArticleActivity it loads the editor web view, and in EditGalleryActivity and PhotoGalleryActivity it returns the image list. Those become loadEditor and getGalleryImages. There is no behaviour change, so the check is compile-level. Every caller and override needs a look so none still uses the old name, which an override would otherwise silently stop matching. A quick run of the audio and video display paths should confirm there is still exactly one player at index 0.